Assembling a 16-bit reading from two bytes with the unsigned-shift helper needs an explicit int cast at every call site, as in the ambiance and RGB LED table parsers. That is noisy and easy to get wrong. Callers should get an int directly, with values still non-negative.

Today `AmbianceData` builds `c0` and `c1` by OR-ing `Converters.LeftShiftAsUnsigned(data[0], 0)` with `LeftShiftAsUnsigned(data[1], 8)`, and likewise for bytes 2 and 3. It then casts the whole expression to int. The cast is probably needed only because the helper returns a wider type, likely long. `RGBLedTable` wraps its error-code argument the same way before passing it to `ErrorCodes.GetValue`. I would rather change the helper to return int once than keep casting at each caller. A masked byte shifted left by 8 and OR-ed with another masked byte tops out at 0xFFFF, which fits comfortably in an int and stays non-negative. So the comment's promise of an unsigned 16-bit value kept in an int still holds.

Changing the return type means every other caller of `LeftShiftAsUnsigned` needs a look. I also need to check whether any caller shifts far enough, for example by 24, that an int result would turn negative where a long would not. A test should check that bytes 0xFF, 0xFF give 65535, not -1. It should also check the existing normalisation: a raw 960 with gain 0x60 gives `Channel0` of 10.0.